The click listener for the family-member screen, AnggotaKeluargaClickListener, repeats the same local copy of its activity field in every switch case. The retrofit callback does the same thing. This noise makes the handlers harder to read and review. Tidy these classes so each handler uses the stored activity directly. The behaviour of every button, of the bottom sheet and of the network responses must stay exactly as it is.

In onClick, each case from 0 to 4 and the default opens by declaring a local AnggotaKeluargaActivity named activity, set from this.activity. It then uses that local for the toolbar show and hide, onBackPressed, the bottom sheet state changes and the startActivity calls. FamilyMemberCallback does the same at the top of onResponse and onFailure. These locals shadow the field and add nothing. Removing them lets the bare name activity resolve to the field, so every call reaches the same object as before. I am dropping the redundant lines rather than hoisting one local above the switch, because even a single local is pointless when the field is already in scope.

Ordering has to stay untouched. Case 4 must still start PendaftaranPasienLamaActivity before it changes the sheet state. The default case must still start PendaftaranPasienBaruActivity and then set STATE_HIDDEN. The behaviour should not change at all, so the existing tests for these classes, if there are any, should pass as they are. A test that wants to pin it down should check that each index calls the same activity methods in the same order. I will also check that the field is probably final and set in the constructor, since a field that could be reassigned during a call would make reading the field differ from reading a captured local.